The helper class np lacks two entry points that other code needs. First, SuspendTask's random pick cannot obtain its "now" timestamp for its item query through np. Second, the browse screen's category row cannot render one entry through np. Both should be reachable there, so callers can get the current time and draw a category entry card without depending on the underlying implementations directly.

Today np is a grab bag of static forwarders. There is a background helper, a0 reading the app's motion setting from ta7.a, and w forwarding to CoroutineScopeKt.cancel, but nothing for the current time and nothing for category entries. I am adding V, which returns System.currentTimeMillis(), for SuspendTask's random pick. It passes this value as "now" into its item query. The server's listing takes no time parameter, so the query never sends it. I will document that in a comment so nobody later tries to thread the value through to the request. I am also adding c, which takes a LiveSearchResult, a CategoryState, a label, a Function0 click handler, the Composer and the changed mask, and forwards them unchanged to CategoryEntryCardKt.CategoryEntryCard. That needs a new Function0 import.

I keep both as thin delegates rather than inlining the calls at their use sites. This matches how the rest of np works. The callers, SuspendTask and the category row, probably still need a look to confirm they call these helpers. A test should check that c passes every argument through in order, especially the changed bits. For V, it is enough that it tracks the system clock.